The radio station database helper is hard to read because many of its names do not say what they hold. The column key for the favorite flag is called KEY_SDARLING. Station objects and lists are named as if they were contacts. Parameters are named `is`, `ID` and `BstreamID` when they carry an alarm version, an image name and a bad-stream mark. Rename these so the code describes radio stations, favorites, versions and image names. Nothing should change for users. Stored data, column names and query results must stay the same, so existing databases keep working.

The helper builds the stations table in onCreate and reads it back in several places: giveAllStations, returnStationWithId, giveAllFavorites and returnStationWithFId. Every reader fills a DStanStav by cursor index, 0 through 14. In all of them the local object is called `contact`, in giveAllStations and giveAllFavorites the list is `contactList`, and a comment even says "return contact list". The favorite column is reached through a constant named KEY_SDARLING, though its string value is "favorite", and that word appears literally in the favorite queries. setCurrentVersionOfAlarm takes its version as `is`, and giveCurrentVersionOfAlarm keeps its result in a local `is`. setAdressOfImage takes an image name as `ID`, next to a `long id`. setBadStream takes its mark as `BstreamID`. None of this is a bug. The names simply make a reader stop and work out what each value means.

I will rename rather than restructure. The KEY_SDARLING constant becomes KEY_SFAVORITE, and its string value stays "favorite". The column name in existing installs is therefore untouched and no migration or version bump is needed. The CREATE TABLE text keeps the same columns in the same order. That matters because the comment in giveAllStations points out that SELECT * depends on column order for every index-based read. Locals become `station` and `stationList`. The version parameter and local become `version`. The parameters become `imageName` and `badStream`.

The repeated fifteen-line mapping block tempts me to pull it out into one helper while I'm here. I'll leave that for now. The favorites reader differs in ways that matter: it calls setOrgID with the table id, uses BrojacFavorit for setID and calls favporedusetuj with the post-increment. A shared helper would need to handle those cases, and that would turn a mechanical rename into a behaviour-bearing refactor. Keeping this change to renames keeps it easy to review.

The same constant is probably declared again in DStanInic, which also defines KEY_SDARLING = "favorite". I'll rename it there too so the two stay in step. Related poor names in DStanInic can go in the same pass, such as `myXMLUpr`, `stasApdate`, `stanicefavorit`, `upperLine` and `anmloader`. The same goes for the setter parameters in DStanStav (`lsat`, `something`, `soffic`, `isExist`, `isAktive`, `orgid`) and the `SharedPreferences context` parameters in the two loadArray copies. The method names on DStanAll stay as they are, including setCurrentVersionOfAlarm, setAdressOfImage, setBadStream and isFavorite. Callers elsewhere therefore need no edits. I still need to check whether anything uses KEY_SDARLING by name outside these two classes. It is private in both, so it probably doesn't.

One case to watch is name shadowing. In setAdressOfImage the old parameter `ID` sat next to `id`, which differed only by case. With `imageName` that confusion goes away. I must make sure the update still puts `imageName` into CALC_IMGADR and filters on `id`, and doesn't swap them. In giveCurrentVersionOfAlarm the local `version` must stay initialised to 0, so that an unknown id still returns 0. In the favorites reader, BrojacFavorit and its post-increment must be left exactly as they are.

For testing, behaviour should be identical before and after. A test against an in-memory database can insert a few stations, mark some as favorite, and check several things. isFavorite should reflect setFavorite. giveAllFavorites should give sequential IDs while setOrgID keeps the table ids. giveCurrentVersionOfAlarm should return what setCurrentVersionOfAlarm wrote, and 0 for a missing id. setAdressOfImage and setBadStream should land in the right columns. The schema should still contain a column literally named "favorite".